The hand-written JSON adapters for our DTOs, starting with the range-picker custom value, override fromJson and toJson without declaring IOException. The reader and writer calls in their bodies can throw it, so the adapters do not compile. I want them to compile again and to let I/O failures reach callers.

In CustomValueDTO_RangePickerDTOJsonAdapter, fromJson calls reader.beginObject() and the other reader methods, and toJson writes through the JsonWriter. These are probably Moshi's JsonReader and JsonWriter, whose methods declare the checked java.io.IOException. JsonAdapter's abstract fromJson and toJson declare it too. Because our overrides leave out the throws clause, javac rejects the unhandled exception. I add "throws java.io.IOException" to both signatures, which an override is allowed to do since the parent declares it. I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide real I/O errors and would differ from how the base contract expects adapters to behave.

The same fix is needed across every adapter in the package. That includes the CheckBox, NumberInput, Pool, PoolType, PoolPaths, PoolCategory, MembershipUpdateInput, User, UserInput, JoinUrl and JoinPoolInput adapters, and probably others. The method bodies stay as they are. A compile of the module is the main check. A round-trip test per adapter should confirm that parsing and writing still work, and a test with a reader that fails should show the IOException reaching the caller unchanged.